The shared dynamic-form base activity and its data-provider contract have renamed or replaced several hooks and helpers. The auth config screen still overrides and calls the old names, so it no longer matches the base class and probably fails to build. The screen should work against the current base API the same way the other dynamic-form activities now do. Its behaviour should stay the same: loading counting, the content container, API requests merged with the common form data, step titles, state restore on recreation, cleanup on destroy, page rendering, translated error messages and the success screen.

AuthConfigActivity extends DynamicFormBaseActivity and implements DataProviderContract. It still overrides onTabStateChanged, getRootContainer, dispatchApiRequest and onStepSelected. It also calls getCommonParams, translateMessage, restoreSavedState, releaseObservers, renderPages and openSuccessScreen. The sibling activities (FormActivity, BrineLorActivity, CyleNoExtensionActivity) are being moved onto one set of names at the same time: onLoadingChanged, getContentView, updateToolbarTitle, refreshUserData, clearResIdToPathFiles, showFormPages, moveToSuccess, and a translate extension from com.norvolin.kyc.utils. This activity has to follow suit, or its overrides will point at members that no longer exist.

Most of this is renaming with the same arguments. The loading hook keeps its three parameters and its counter logic. Disabling still increments uiInteractionCount and enabling decrements it. The content view still returns authConfigBinding.container. The step-title hook still reads titles from the first page. onDestroy still calls super first, then the cleanup helper. handleLiveData still stores pages before rendering them. The success path still passes msgId and msg. Error text goes through message.translate() instead of translateMessage(message), and is still shown only when the result is not handled.

The one place that needs more than a rename is the API hook. The common parameters come from getBaseViewModel().getFormData() rather than a helper on the activity. I keep the merge as apiInfo.body + commonParams, so the common values still win on any key they share with the body, as the comment says. I use the base view model accessor rather than a local field. It is the contract's own accessor, and it keeps the source of the form data the same as in the other activities. I still need to check that getFormData returns a map with the same shape and key set as the old common params. If it doesn't, requests from this screen would quietly carry different fields. I also need to confirm that refreshUserData on the view model restores the same data that restoreSavedState did when the activity is recreated.

Other callers of the old names in this module probably need the same update, and the comment in handleLiveData still mentions onStepSelected. Tests should check four things. Recreating the activity with a saved bundle calls refreshUserData, and a fresh start takes the other branch. onDestroy calls clearResIdToPathFiles. An API request body holds the form data and lets it override a clashing body key. An unhandled error message is translated and shown, and a handled one shows nothing.